In SeqComponent, connector lines leaving a source element start at the wrong point on its border. The side or corner is miscalculated, and a vertically aligned target puts the start point on the opposite edge. Lines should leave the source box where they really exit, for any target position.

The drawing code starts at a, the centre of origem, and looks for where the line to destino crosses origem's border. The half-extents aw and ah, though, come from destino. They are read before the destino null check, so a missing destination probably throws. The intercepts ha and wa use mw and mh instead of aw and ah, while the branch test compares ha with ah. So the side-versus-top decision mixes measurements from different boxes. The fix is to take aw and ah from origem's width and height and build ha and wa from them. That matches the comment: the rise at half-width is checked against the half-height of the same box.

When compX is zero, tan is undefined, so that case is handled on its own. It currently moves f by minus sinal(compY), which puts the point on the edge facing away from the target. It needs plus so it faces the target. I should check that the other branches use the same sign convention for compY. Tests should cover a directly-above target, a directly-below target, steep and shallow angles, and source and target boxes of different sizes.